The particle effects that trace a fixed path, such as the "fly in love" leader particle and the one-time path particles, turn SVG-style path strings into paths through the launcher's own utility class. That ties the particle package to launcher internals it otherwise doesn't need. It should parse these strings with the standard AndroidX path parser instead. The effects must look and move exactly as before: same curve, same scaling into the normalized space, same walk along the path.

Today, when a `FlyInLoveParticle` lacks `sourceParticle` or `mirrorParticle` (either one unset), it acts as the leader. It sets `startY` and `endY` to 0 and builds `flyPath` from a hard-coded path string: a move followed by a long cubic run. It then applies a `Matrix` that scales by 0.01 about (50,50) and shifts by -50, so the roughly 0..100 data lands in -0.5..0.5. The only tie to `com.aries.launcher.util.PathUtils` is that one parse call. `OneTimePathParticle` has the same dependency for its random path strings.

I could copy the helper into the particle package. But `androidx.core.graphics.PathParser.createPathFromPathData` already does this job and returns an `android.graphics.Path`, so it can replace the call directly and I don't keep a second parser. I'll swap the import and the call in both particle classes and leave the matrix and path-measure logic alone. The project probably already depends on androidx core, but I still need to check that. I also need to check whether anything else still uses `PathUtils` before deciding whether it stays.

The string relies on implicit command repetition: one `C` followed by many coordinate triplets, with comma-separated pairs. The parser has to read these as consecutive cubic segments. If it got this wrong, the curve would silently change shape. A test should parse the fly string, apply the same matrix, and check two things. First, the start point maps to about (-0.49, 0.49), as the existing comment says. Second, the transformed bounds and the `PathMeasure` length match what the old helper gave. Particles with both `sourceParticle` and `mirrorParticle` set never parse the path, so they are unaffected.